The activities review booking screen no longer compiles because the parsed travel date is held in a String variable. It needs to keep the parsed date in a form that can be passed on, so the activity's travel date is still stored as the depart/check-in date.

Right now the review screen reads the travel date from the booking details and parses it with CalenderUtil.parseDate using "yyyy-MM-dd". It stores the result in a String named dateInDefaultFormat. That value then goes through AppCommonUtils.convertDateToFilterFormat and convertFromFilterFormatToDate, and the result is stored with AppCommonsSharedPreference.storeDepartOrCheckInDate. parseDate almost certainly returns a java.util.Date, so assigning it to a String breaks the build. The filter-format converter probably expects a Date as well, though its signature still needs a look.

The smallest fix is to declare the local as java.util.Date. I use the fully qualified name so the file needs no new import and cannot clash with any other Date type it may use. I could format the value back into a String instead, but the next call turns it into a date anyway, so that would only add a pointless round trip. The variable name stays as it is, even though it is now a Date. I still need to check how parseDate handles a missing or malformed travel date, since a null would flow into the converter. A test should pin down that a travel date such as "2024-05-10" ends up stored as that same day.